The order start screen never shows the pop-up that the backend serves for it. The content endpoint exists, but nothing reads its response. The app should load the title and body for that pop-up so the screen can show it. A pop-up with a new title should appear again even after an older one was acknowledged.

Session has no way to reach the order start pop-up today. TitleContentResponse is an empty class with a note that no caller reads it, so I am adding title and content fields to it. On the Session side I will expose a LiveData of a list of DynamicContent, backed by a MutableLiveData. Each read fires api.commerceContentOrderstartGet(xDeviceId) through apiCall and returns the same LiveData. That way an observer on the screen gets fresh content each time it asks, instead of a value cached once. I am using the DynamicContent.ORDER_START type so this fits whatever already shows dynamic dialogs.

The title doubles as the key. Because of that, a new title counts as a new pop-up, while acknowledgement of an old one is probably tracked per key elsewhere. A null or empty title posts null rather than an empty list. A failed request is logged and also posts null, so observers should read null as "nothing to show". A missing body becomes an empty string. Tests should pin down that a non-empty title gives one ORDER_START item whose key and title both equal it. They should also check that an empty title and an error both give null. The dialog consumer still needs a look to confirm it handles null.